Decoding an image file at a reduced size hangs or crashes when the requested width or height is zero or negative, which happens when the target view has not been laid out yet. Such a size should count as one pixel so a small, valid bitmap comes back.

decodeSampledBitmapFromFile reads the image bounds, then doubles lMuestra while half the height and half the width, each divided by lMuestra, stay at or above plAlto and plAncho. With plAlto or plAncho at zero, the outer check passes for any non-empty image. Integer division can never drop below zero, so the loop has no end point for that dimension. When both targets are zero, lMuestra keeps doubling until the int overflows. After that the loop runs once more on a negative value and, once lMuestra becomes zero, throws an ArithmeticException for division by zero. Negative sizes behave the same way.

I clamp both targets to at least 1 inside the loop condition. A zero-sized view then gets the largest power-of-two sample that still keeps about one pixel per side. Returning early or skipping sampling would decode the full image for a view that shows nothing. The outer check can keep the raw values, because clamping inside the loop is enough to end it. I also update the doc comment. A test should check that zero and negative sizes return without hanging, and that positive sizes pick the same sample as before.